ScVersion versions that compare equal do not behave as equal in hash-based collections. Equality looks only at the parsed major, medium and minor numbers, so "4.1" equals a version built as 4, 1, but the hash code does not follow that rule. Also, calling setMediumVersion or setMinorVersion on a version created from a string that has not been parsed yet throws away its major number and resets it to 0. The predecessor computation also produces versions with explicit -1 parts. Equal versions should hash alike, the setters should keep the existing numbers, and predecessors should leave their lower parts unset.

ScVersion parses its string lazily, and fMajorVersion holds NOTCALCULATED until then. equals parses the other side when needed and compares the three numbers, but hashCode is inherited, so two equal versions can land in different buckets. I will override hashCode to parse when fMajorVersion is NOTCALCULATED and then combine the three fields with a multiplier of 31. That keeps it in step with equals without hashing the raw string, which could differ between equal versions ("4.1" against one built from numbers).

The setters have a related problem. setMediumVersion and setMinorVersion treat NOTCALCULATED the same as UNDEFINED_NUMBER and force the major to 0. For a version made from a string and not yet parsed, that drops the real major. I will parse first, after the lock check so a locked version still throws, and leave the existing fallback in place for a major that is truly undefined. Its comment then should no longer say that an unparsed major becomes 0. UpdtVersion has the same missing hashCode and the same setter issue, so it needs the same fix.

In the predecessor logic, calling setVersion(major - 1, -1, -1) and setVersion(major, medium - 1, -1) stores -1 as a real component. I will use the shorter setVersion overloads so the lower parts stay undefined, though I still need to check that those overloads really do that. Tests should check that "4.1" and a version built with setVersion(4, 1) have the same hash and match in a HashSet. They should check that setting the minor on an unparsed "4.1" gives 4.1 plus that minor, not 0 as the major. They should also check that the predecessor of a version such as 4.0 has no -1 parts.